When a molecule window is opened over a view panel whose cell 0 is animated, there is no table support. Pressing the select button then fails instead of handing the chosen molecule to the parent. Selecting must work in that case too, and the window should close afterwards like it does otherwise.

In MolsFrame, build creates the table support only when cell 0 is not animated. The select button's handler uses it without checking. It queues the read of the selected record on tableSupport.scheduler and takes the storage from tableSupport.getDocStorage(). With an animated cell 0, tableSupport is null, so the selection fails before anything reaches the parent. Skipping the select button in that case would lose a working feature. I would rather keep the read off the event thread and, when there is no table support, run it on a scheduler of its own. I also read the storage from viewPanel.getViewHandler().getStorage(), which is available either way. The index bounds check against getCellCount stays as it is. The build doc comment should say that the select button uses the table support only when it exists.

The test opens a two-record SDF, presses cell "1" and clicks Play so that cell 0 spins. It then builds a MolsFrame over that panel and checks that the menu bar still has four menus. After clicking "Select", it should find "mol1" handed to the parent and the frame no longer displayable.